In two query methods of DomainRepositoryCustomImpl, the domain-service-ID filter goes into a throwaway local variable before it joins the predicate list. This adds noise to otherwise simple criteria code. Tidy it so the filter is built inline, and keep query behaviour exactly as it is.

Both methods fetch "domain" with a LEFT join and set up a predicates list. Each then builds root.get("domainServiceId").in(domainServiceIds) into a local named predicate. That local is used only once, for the add to the list, after which the query does cb.and over the list. The name tells a reader nothing the expression doesn't already say, and the same two lines appear in both places. This is only a readability cleanup. Nothing is broken.

I'll pass the expression straight into predicates.add in both methods. I'm keeping the list and the cb.and wrapping rather than calling query.where on the single predicate directly, because it matches the surrounding pattern and leaves room for more filters. The criteria tree comes out identical, so edge cases like an empty or null domainServiceIds behave as before. No other code needs to change. Existing tests on these lookups should keep passing unchanged.